A PDF report whose table body has a cell that never gets a value should still print. Today a 2×2 body with cell (1,0) left empty does not come out right. It should give a one-page PDF with the filled cells in order, so sparse tables render cleanly.

A table body is created with a fixed size through createTableBody(rows, cols). Cells are set one at a time with add(row, col, text). The test case is a 2×2 body where only (0,0), (0,1) and (1,1) get values, which leaves (1,0) with nothing in it. Turning that into FO and then PDF probably leaves a null slot. That null then either throws or produces a row the formatter rejects, so printAsPdf likely fails with a PdfException or the layout comes out broken. The fix probably belongs where the body emits its cells. An unset cell should become an empty cell, so every row keeps its full column count and column 1 stays aligned. Requiring callers to fill every cell would be the wrong fix, because sparse data is normal.

I still need to look at how the body keeps its cells and whether any other region type has the same gap. The test should pin two things. It should build a table with two columns, "6cm" and "3cm", print it, and assert the output is exactly one page. It should also assert that the extracted text of page 1 reads "Rent 900.00 50.00". That shows the filled cells appear in order, and the empty cell adds no stray text.